DateRangeContinuation, the continuation that holds syncDateRange's state across suspensions, extends the unclear base class wn2 and overrides its method v. It should instead use the standard Kotlin coroutine continuation contract, matching the other HealthConnectSyncer continuations, so the resume path is readable and consistent.

Right now DateRangeContinuation extends wn2, takes a wn2 as its completion, and overrides v(Object). It stores the result, sets the sign bit of label, and re-enters syncDateRange with itself. The names wn2 and v are unclear. The sibling continuations for performPartialSync, uploadDeltaSnapshot, sync and others are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm switching this class to extend ContinuationImpl, typing the constructor's completion as ContinuationImpl, and renaming the override to invokeSuspend.

The body of the resume method, the L$/I$ fields, label and this$0 stay as they are. Only the supertype, the constructor's completion type and the method name change. SuspendedRun widens its completion to Continuation. I keep ContinuationImpl here to match CalendarSyncContinuation. The callers that build this object inside syncDateRange probably need a look, to confirm they pass a ContinuationImpl.

A test should resume the continuation and check two things. syncDateRange should continue from the saved label. The result field should hold the resumed value.